In the item import dialog on the item entry screen, searching for an item by a mixed-case term such as "Gear Oil" finds nothing, because the filter only matches lowercase input. Search should ignore case, so that users can find items however they type the name, code or category.

Today the search dialog's onTextChanged lowercases each item's iCode, iName and Category. It then checks whether that value contains the raw CharSequence the user typed. Any uppercase letter in the query can never match, so "Gear Oil" filters the list down to nothing even though "Gear Oil 1L" exists. The fix is to lowercase the query too, using Locale.ROOT, before each contains check. The item side already does this for iCode. iName and Category still use the default-locale toLowerCase(), and I'm leaving that as it is.

The existing item-import test in MasterJobsTest only picks an item by code. It should also open the dialog through txtImportItem and set the dialog's edit_text to "Gear Oil". It should then assert that the list_view adapter holds exactly one entry, dismiss the dialog, and carry on with importItem for L003. The assertion relies on the fixture data having exactly one match for that term.